The small composable content classes, such as the info-text panel, implement an interface and an entry method whose names are unclear, and they read colours through a second theme holder next to the main one. Callers that expect a standard two-argument Kotlin function type cannot use them directly. I want these classes to be plain Kotlin function objects, and I want them all to read their colours from the one main theme, so behaviour stays the same while the code gets easier to follow.

Today InfoTextContent implements s5.e_2 and does its work in a method named i(obj, obj2). It switches on kind: 0 is the billing login, 1 the preview prompt, 2 the scheduled notice, and anything else the arrival notice. For the billing case it draws the link and then a dim caption, and that caption's colour comes from ThemeColors2.getTheme().textDim. I will make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. Then @Override lines up with the standard interface and callers can use the class anywhere a Function2 is expected. I will also take the caption colour from ThemeColors.getTheme() so there is one theme source. The sibling classes move the same way: DetailsContent, UpdateDialogContent, ComposeScreenLambda as a Function3, and their Function0 and Function1 casts.

The switch, the kind values, the link arguments, the caption text and the comment that ties the caption to the link all stay as they are. I only need to check that ThemeColors exposes textDim with the same value. Some other files now import ThemeColors twice, and that probably needs tidying. A test should call invoke for every kind, including a value outside 0 to 2, and confirm that the same content and caption colour render as before.